Revealing the whole puzzle through a hint also writes into fixed cells, the ones given as already solved. Each of those fills costs the player a hint that was never needed. Only open cells that are not yet correct should be filled and counted.

Right now the reveal loop walks every cell in the grid by i and k. It fills a cell and calls crossword.addHintsUsed(1) whenever neither filledValue nor noteValue matches the cell's value, ignoring case. A fixed cell is given to the player and is probably not something they ever type into. So its filledValue may be null, and the loop then fills it and charges a hint. That inflates the hint count and may also write into a cell that should stay as given. The simplest fix is to skip cells with isFixed set in that same condition. I prefer this to resetting the count afterward or special-casing the fill, because it keeps the one-hint-per-filled-cell rule in a single place. The solve check still runs once at the end.

Cells that are fixed and already hold the right value are unaffected either way. A test should reveal all on a puzzle with fixed cells. It should assert that the hint count equals the number of open cells that were wrong or empty, and that fixed cells keep their state.